AdListenerRemover types its dismissal callback with the project's own wrapper types for a no-argument function and its void result. Other code now uses Kotlin's standard Function0 and Unit, so the listener stops matching its callers. It should take and run a Kotlin Function0<Unit> callback instead.

AdListenerRemover currently stores a Supplier<VoidValue> and calls get() on it in both onAdDismissed and onAdFailed. After running the callback it removes itself from owner.listeners, so the callback fires at most once per showAd. AdLoader.showAd is moving to take a Function0 and call invoke() on it, and that Function0 is what it passes to this class. So the callback field and the constructor both need to become Function0<Unit>, both call sites need to use invoke(), and the imports move to kotlin.jvm.functions.Function0 and kotlin.Unit.

I could leave the field typed as Supplier, since Supplier now extends Function0. But then every caller would have to hand over something declared as Supplier, which is exactly the mismatch I want to remove. I keep the order the same: the callback runs first and the removal follows. A test should check that dismissal and failure each run the callback exactly once, and that the listener is gone from owner.listeners afterward.